The jobs module's edit-info activity still binds its views and click handlers through the generated R2 class, while its click logic compares view ids against R. Sibling activities in the module, and a shared dialog in the common library, are moving off R2 and other indirection classes onto the plain R ids. This screen should move with them. Every ButterKnife annotation on it should reference the same R ids the rest of the code uses. That way the module stops depending on R2, and the annotations and the onViewClicked comparisons can no longer drift apart.

Today JobsEditInfoActivity imports com.renrarel.jobs.R2 and uses it in every @BindView: the title text, the birthday, start-work, name, salary, phone, email, address and address-description edits, the salary checkbox, the gender and job-status radio groups, and the job-status edit. It also uses it in the @OnClick that covers common_left_image, common_right_text and save_user_info. The body of onViewClicked already compares view.getId() against R.id.common_left_image. So one file names the same views through two different id classes. That works because R2 and R name the same views.

The wider effort is dropping R2 across the module. JobsWantedEditActivity and JobsEditOtherActivity get the same treatment, and SelectMultiLocalImgDlg in the common library drops R2 and AppResources for com.ellavik.jwcommon.R. Once the other screens stop using R2, keeping it here would leave this activity as one of the remaining users. It is the only reason the import would survive. I considered going the other way and changing the comparisons to R2. I rejected that because R is what the body already uses, and it is what the other files are settling on.

The change here is mechanical. I remove the R2 import and repoint every annotation to R.id with the same resource name, so no view or click target changes identity. The existing R import already covers it. The catch is that annotations need compile-time constants. Whether R fields are final in this module depends on the build configuration, which I still need to check. If they aren't final, every @BindView and @OnClick here fails to compile. Related files in this effort are probably touched the same way, and other users of R2 or ResourceIds in the module still need a look before either can be dropped.

To test, I open this screen and confirm that every bound field is non-null after binding and shows the expected content. Each of the three click targets should reach onViewClicked. The left image should close the activity, and the right text and save button should run their branches. A full build of the module also confirms that R ids are accepted as annotation values.